Each duplicate-file screen (images, videos, audio, documents, others) reports the same four things back after a deletion: the new duplicate count, the added cleaned count, a recount of the duplicates shown, and the selected size again. Today every callback interface uses its own unrelated names for these, such as onIndex, onScore, onProgress or onCount, and the names say nothing about their purpose. The audio screen's onStart also clashes with Android's lifecycle method. Callers and implementers should use one clear, shared set of names.

DuplicatePresenter implements ChangeCallback, ScanCallback, ResultCallback and probably two more callback interfaces. Each interface carries four methods, so the presenter holds about twenty empty overrides: onPause2, onStart, onProgress, onScore, onUpdate, onDone, onFinish and others. DialogHelper shows that they match up. For images it calls onIndex, onDone, onMessage and onResume2. For videos it calls onScore, onSize, onReport and onFinish. For audio it calls onProgress, onError, onResult and onStart. For documents it calls onCount, onStep, onUpdate and onPause2. Each set does the same four jobs. The worst case is ResultCallback.onStart. In AudiosDuplicateActivity it is also Android's lifecycle onStart, so the activity checks the lifecycle state to decide whether to call super. That is fragile.

I am giving every callback interface the same four methods: showDuplicateCount(int), addCleanedCount(int), recountDuplicates(String, String, int, Object) and showSelectedSize(). Because the signatures are identical, the presenter satisfies all the interfaces with one set of four overrides. The empty onComplete and the rest of its leftovers go away. I considered one shared base interface instead, but renaming inside each existing interface keeps the current types and their Serializable contract as they are, and touches less code.

Every implementer and caller has to move together. That means DialogHelper's branches, PhotosPreviewActivity, AudiosDuplicateActivity and the remaining activities and interfaces, including the progressCallback branch, which still needs a look. AudiosDuplicateActivity gets a plain protected onStart that calls super and then showSelectedSize. A test should pin down three things. After a deletion the audio screen shows the recount of its duplicates, each group's files but its first, which overwrites the group count minus the deleted count. The stored cleaned count grows by the deleted count. Opening the audio screen runs super.onStart exactly once and shows the selected size.